The codebase has several statements whose results are thrown away, such as bare getter calls and intent lookups nobody reads. They do nothing, confuse readers and trigger lint warnings. They should go, with behaviour unchanged, so the activity code reads cleanly.

In SerieDetails, the onGlobalLayout callback calls imgBg.getHeight() and discards the result before computing mywidth from imgBg.getWidth() / 7. Later, while reading intent extras, it calls getIntent().getExtras().getString("serie_tags", "na") without assigning it to anything. RerunPlayerActivity has a similar bare getIntent() call just before the line that actually reads LASTCHANNEL. These are plain getters with no side effects that matter, so deleting them cannot change behaviour. Deleting is the right fix, not assigning them to fields. Nothing in the surrounding code uses a height or a tags value, and inventing a variable would only move the warning to an unused variable.

The one thing to check is whether serie_tags was meant to feed something, such as a tags label. If it was, that is a separate feature, not part of this cleanup. Other activities probably have the same pattern and deserve a look. No new test is needed beyond confirming that the series details screen and the rerun player still load as before.